The withdraw screen crashes when the amount field holds text that isn't a valid number. Examples are a lone "." or "-", or anything pasted in. The crash happens in three places: when the amount hint is refreshed, when the submit button's enabled state is worked out, and when a submit is attempted. Invalid input should never crash the screen. It should not count as over the limit, the withdraw button should stay disabled, and submit should do nothing.

Today updateAmountHint, the button-enable check and trySubmit each call toDouble() on the raw input after only an emptiness check. Any non-empty string that doesn't parse throws a NumberFormatException. The input comes straight from binding.inputEdit, so partial entries like "." or "-" are likely while the user types. The doc comment on updateAmountHint even says s must parse as a Double, which is an assumption the callers can't guarantee. I'll switch each parse to toDoubleOrNull() and fall back to 0.0. Wrapping in try/catch would also work, but it is noisier across three sites.

The fallback value matters. With 0.0, the over-limit test (value > amount) is false, so the hint shows the normal balance text rather than overLimitText, and I'll update the doc comment to say so. In the enable check and trySubmit, 0.0 hits the <= 0 branch, so the button stays disabled and submit() is never reached. That gives exactly the behaviour I want without adding a separate branch. Parsing twice per condition is a little wasteful but harmless. A test should check that "." and "abc" leave the button disabled, trigger no submit, and show the normal hint. It should also check that "100" with amount 100.0 still enables the button while "100.5" and "0" do not, and that an over-limit value still shows the red text.